Screens that scale to the device still work from the 720x1280 reference size, because nothing records the real display dimensions at startup, and interstitials are not requested in a single place. Fragments that make their content square also need to know whether an ad bar is actually on screen so they can leave room for it. The storage folder name should be defined once. The goal is correct layouts on every screen size, with ads kept out of builds where everything is unlocked.

AppManager today has a bare constructor and a few fields such as paths, effectEditor, thumbSize and bitmapSize. The screen dimensions keep their reference defaults, so every ratio stays 1 until something sets real values, and nothing in this class does. The editor and the eyes-and-mouth screen now call AppManager.loadBanner and appManager.showAd, and the eyes-and-mouth code expects fitSquareReserved to subtract the banner height when AppManager.hasBanner reports one. That means AppManager needs a way to answer that question and a place to keep the banner height.

I plan to add one initialize(Context, boolean) entry point. It reads DisplayMetrics into screenWidth and screenHeight and, only when asked and when LevisApplication.isAllUnlocked() is false, requests the Google and Facebook interstitials. The flag lets a caller that only needs the metrics skip the ad requests. I still need to confirm that loadGoogleInterstitial and loadFbInterstitial exist with a Context parameter. For the banner, I would rather look at the adbar view's visibility than cache a boolean, because each fragment already sets it to VISIBLE or GONE using the same unlock check. Returning false when the layout has no adbar covers screens without one. Only VISIBLE counts, which fits how the fragments toggle it today. A bannerHeight field holds the reserved height, and appFolderName puts the "Zombie Land" folder name in one spot, which probably DataManager will use.

Tests should check that hasBanner returns false for a missing view, false for GONE and true for VISIBLE. They should also check that initialize copies the metrics and requests no interstitials when loadAds is false or everything is unlocked.